The requisite form's error handling, like several other handlers and side effects, refers to shared error singletons by bare name, and those references no longer resolve against the current form of the types. The code needs to build again, with every server error still mapped to the same event as today.

In `FormInitializer`, a `ServerError` is handled by a `when` on `error.type`. `NetworkError` sends `ShowNetworkErrorEvent`, `TimeoutError` sends `ShowTimeoutErrorEvent`, and `UnknownError` sends `ShowUnknownErrorEvent`. These branches are equality matches against singletons named directly. The types probably stopped being plain Kotlin objects and now expose their single value through a static `INSTANCE` field, so the bare name no longer refers to a value that can be compared. The same pattern shows up in `RequisiteFormViewModel`, `ResultUnwrapper`, the sign and document-flow handlers, and the side-effect classes. All of them have to change together.

I could rewrite the branches as `is NetworkError` type checks. That would change the matching semantics, though. Pointing each branch at the one shared instance keeps the current equality comparison. `UnknownError` keeps its bare reference, so I need to confirm it is still an object. I also need to check that the `when` still compiles without an `else`. A test should confirm that each server error type still produces its own event.